Command-line property overrides passed when launching the online monitoring application, such as a different server port or an active profile, are silently ignored. They need to take effect so operators can change configuration at startup without editing property files.

Right now main in OnlineMonitoringApplication calls SpringApplication.run with only the application class and never hands over the args array. Spring Boot builds its command-line property source from those arguments, so nothing passed on the command line reaches the environment. The comment above main even states this outright. The fix is to forward args as the second argument to run, which is the standard Boot entry point. I'm not considering other workarounds, such as system properties or environment variables, because the launcher already supplies args and we just drop them.

The @Import list and its reason stay as they are, but the first sentence of the comment has to change so it no longer says overrides are lost. With no arguments, args is an empty array and startup behaves as before. A test should launch with a property argument and assert the resulting environment value.